Several Robolectric test classes each carry their own copy of the same block. The block logs a seed user in against the test backend's login.php and saves the uid, token, code and push registration id into preferences, so the app starts as if a session had been left by an earlier run. These copies will drift apart. The tests should get this stored-session setup from one shared place and behave exactly as they do now.

Today StartJobTest, EventsJobTest, PeopleJobsTest's static loggedIn helper and SheetJobsSupport.login each do the same thing by hand. They build a login.php URL with the mail, the password and Utils.md5("PIN2024pinevent"), open it on 127.0.0.1 at server.port(), and read the whole body into a JSONObject with a Scanner. Then they save uid and token from that answer and save the fixed code "PIN2024" and reg id "push-token" through PreferencesManager. The only real difference between the copies is the credentials. SheetJobsSupport also builds its URL string a little differently. Every one of them already extends AppTestSupport, or gets an instance of it in PeopleJobsTest's case.

So I'll put the logic in AppTestSupport, split into two parts. One is a general call(pathAndQuery) that hits the backend directly and returns its JSON answer, which other tests can probably use too. The other is storeSession(mail, pass), which calls login.php and writes the four preferences. It returns the login JSON so a caller can check the uid or token if it needs to. PeopleJobsTest's helper is static, so it calls t.storeSession. The call sites then drop the imports they no longer use, such as Utils, InputStream, URL, Scanner and JSONObject, and PreferencesManager and RuntimeEnvironment where nothing else uses them. Behaviour should not change. StartJobTest still has to see uid "1" in the first /check.php request, and the existing suites passing unchanged is the check.